The carousel screen's field and variable names say the wrong thing, which makes the scrolling and touch code hard to follow. The value called the target scroll is really the eased position that trails `scrollPos`. The "pressed index" holds a 16.16 scroll value, not an index. The "item height" is the baseline Y. A flag called `selected` is true when the carousel is still moving. Some comments name the wrong methods. I want the names and comments to match what the code does, with behaviour unchanged, including in the subclasses that read these fields.

Today the carousel keeps two scroll values in 16.16 fixed point. `scrollPos` is where the user or the keys want to be. `targetScroll` moves toward it by at most 8192 per tick in the easing branch. So the name is backwards: `scrollPos` is the target and `targetScroll` is the smoothed follower. The field's own doc comment already calls it the smoothed scroll position that follows `scrollPos`. Every place that draws, rounds to the centre slot, or picks the item on select reads the eased value, so a reader keeps having to translate. I am renaming it `easedScroll`.

The touch state has the same problem. `pressedIndex` gets the eased scroll at press time, uses -1 as a "this press is not ours" sentinel, and is the base that `onDrag` adds the pixel offset to before clamping to `(images.length - 1) << 16`. It is never an index. `dragStartScroll` says what it holds, and it sits next to `dragStartX` and `dragStartY`. The sentinel stays -1. That is only safe because a scroll value never goes below 0, since the drag clamp floors at 0 and `setScroll` shifts an index. I am keeping that assumption as it is.

`itemHeight` is used as the y passed to `drawItem` and as the bottom edge in the tap hit test (`oy = itemHeight - imgHeight`). It is a baseline coordinate, not a height, so it becomes `baselineY`. This field is protected and written or read by subclasses. `GameScene` assigns it from the font line height and screen height, and `StoreScreen` places its unlock icon and premium item relative to it. Those have to change together. `StoreScreen` also reads `targetScroll` when restoring the selection after an overlay, so that read moves to `easedScroll` too. I still need to search the project for any other subclass touching these three names. A missed one would fail to compile rather than misbehave, which at least makes the problem visible.

Smaller fixes in the same spirit. In `drawItem`, `_y` becomes `offsetY` to pair with `offsetX`. The `setItem` parameters are named `body` and `heading`, but they feed `labels` and `values` (the value is wrapped with the heading font), so they become `label` and `value`. In the select-key branch, the boolean `selected` is set true exactly when the press turned into a swipe or the eased scroll has not reached `scrollPos`. That is the opposite of "selected", so I am calling it `moving` and keeping the `!moving` check. The comments naming `tick` and `draw` need to point at the method names the class actually uses, which look like `update` and `unload`; I will confirm those against the class before editing.

While here, I am inlining a few single-use locals: `length` in the key handler and in `onDrag`, `labelText` and `valueText` in `select`, and `centerSlot` in the easing step, which now assigns straight to `easedScroll`. The local `valueText` in `select` shadowed the field of the same name, and the field access already went through `this`. Neither the order of evaluation nor the arithmetic changes, so this is purely cosmetic. I am not restructuring the easing or the hit test, because the goal is readability without risk to behaviour.

Since nothing should behave differently, a test should pin down the existing behaviour. Easing should advance at most 8192 per tick toward `scrollPos`. A drag of dx pixels should map to `dx * 65536 / 400` added to the press-time scroll, clamped to the valid range. A tap should fire item selection only when the press did not become a swipe and the eased scroll equals `scrollPos`. Selection should use the eased scroll rounded to the nearest slot, and `setScroll` should set both values equal. Subclass layouts should still position at the baseline plus 50 plus the item text height.